When a group call is sent with an SMS template selected, and a callee entry carries several pack numbers (comma-separated packNums), the callee is split into one call-history row per pack number. Only the last of those rows gets the template id and SMS content, and the other rows for the same callee are saved with no SMS attached. This applies to both immediate and scheduled group calls, and to the import screen as well. Every history row produced for a callee should carry the same template id and "body【signature】" text so the records are consistent.

Right now each loop over groupCalls and scheduleGroupCalls creates history rows in one of two ways. If packNums is non-empty, it splits the string on commas and adds one row per pack number. Otherwise it adds a single row. Afterwards, when hasMessageTemplate is true, it sets the SMS template id and content on callHistory, which is the last row created. In the split case that leaves every earlier row for the same callee without SMS data. The rows still share callee and cdrSeq, so the saved records look inconsistent, and anything that reads SMS content from the history probably misses them.

The fix is to remember the size of callHistories before the rows for the current entry are built. When the template applies, I walk from that index to the current end of the list and set the template id and content on each row. This covers the split case and the single-row case the same way, and it does not touch how rows are built or how cdrSeq is paired by position. I could set the SMS fields inside each branch where the rows are created instead. That would mean repeating the template check in both branches and in both loops, so one pass afterwards over the index range is simpler. The content format stays the template content followed by the company name in 【】.

Edge cases: a packNums string that splits to nothing adds no rows, so the range is empty and nothing is touched. Nothing should depend on callHistory still holding SMS data only on the last row. The callee is still added to phoneNums once per entry. The same pattern exists in the group-call import activity's loop over sendCallNums, so I apply the same fix there with its own starting index on groupCallHistories. Other places that build histories from packNums probably need a look too.

A test should send a group call whose entry has packNums "a,b" with a template selected. It should assert two history rows with the same callee and cdrSeq, both carrying the template id and content "X【Y】". It should also check that an entry without packNums still gets one row with SMS data, and the scheduled path should be checked the same way.